The login test stops once a login succeeds. It never checks what happens on the next app start, when the app should log in again with the stored random code and keep the member. A refused automatic login would clear the member and go unnoticed. The test needs to cover that second start.

Right now the login test in LoginTest checks three things after a successful login. It checks the stored member's mobile, 13900000002. It checks that MainActivity is the next started activity. It checks that the app is considered logged in. It never simulates a relaunch. The comment I'm adding explains why that matters: on the next start the app logs in with the stored random code, and if that login is refused the member gets cleared. A regression in how the random code is saved or sent would therefore log users out silently, and this test would still pass.

I'm extending the existing test instead of writing a new one because the logged-in state it builds is exactly the precondition I need. After the first part, I build and set up LoadingActivity with Robolectric. Then I use the existing next helper to expect MainActivity. Then I check that isLoggedIn is still true and that the stored mobile is unchanged. The only other edit is importing LoadingActivity.